Several classes have been renamed across the client: the buffer type is now PacketBuffer, and ScriptState's active actor field is now activeNpc. This class still refers to the old ByteBuffer type and the old field name, so it no longer compiles. It needs to be brought in line with the renames.

Right now writeWorldType takes a ByteBuffer. It writes a one-byte sort order and then a payload that depends on the account state. Elsewhere, readers such as TypeEntry.readPayload and SceneRenderer.decodeTile now take PacketBuffer, and KeyedPacket extends PacketBuffer. So callers are probably passing PacketBuffer, and the parameter type has to follow. The simplest fix is to retype the parameter and leave the write logic alone. The byte order and the accountId priority over longMap stay exactly as they are. Adding an overload or an adapter would only keep the old name alive.

pushPlayerLevel casts state.activeActor to AnimatedActorDefinition. That field now appears under the name activeNpc, so only the field access changes. The cast and its possible ClassCastException stay as they are, and the comment above it probably needs to name the new field. Any callers of writeWorldType still need a look to confirm they pass the new type. A test should check that the written bytes are unchanged for the premium, accountId and guest cases.